The parameter names in CommonUtil's helpers don't say what they hold. In processPrice the names price1 and price2 hide that the second argument is fallback text, not a price. In md5 the input is called num, though any string can be hashed. The names should describe their roles so callers and readers aren't misled. Behaviour must not change.

processPrice parses its first argument as a double. If the value is above zero it returns that argument. Otherwise, including when parsing throws, it returns the second argument. So the second argument is really display text used as a fallback, and calling it price2 suggests a second price. md5 takes num, encodes it as utf-8 and digests it. Nothing restricts the input to numbers, so num is just misleading. I'll rename these to price and text, and to text for md5. This is a pure rename in the same spirit as the other naming cleanups, such as dropping tmpFile and the numbered task classes.

Java parameter names don't affect callers, so no call sites need to change. The reassignment of the second parameter inside processPrice stays as it is. A test should fix the current behaviour: a positive price returns the price, while zero, a negative value or an unparsable string returns the text. It should also check that md5 gives the same hex output for a fixed non-numeric input.